When the logo timer finishes, the teardown calls a method named `m()` on both the progress bar and the scene. The name says nothing about what it does, so the shutdown sequence is hard to read and maintain. The teardown should call a clearly named clearing operation with the same behaviour.

When the logo timer fires, `LogoTimerCallback` switches to `nextSceneName` and unregisters its timer handler. It sets the progress bar to 100 percent and then calls `progressBar.m()`. After that it drops the camera and unloads `logoTexture`. It posts `LogoSceneRunnable` to the UI thread to detach the logo sprite, resets the scene and calls `scene.m()`. From where it sits between a reset and the end of the sequence, `m()` is probably meant to empty the object's contents. The name gives no sign of that, so anyone reading this sequence has to look up the method to know what happens.

I am renaming the method to `clear()` where it is declared and calling it by that name here. A wrapper or an alias would leave two names for the same thing. The declaring classes and any other callers of `m()` also have to change, and I still need to find them. A subclass override under the old name would stop being called. Behaviour must stay the same, so a test should check that after the timer fires the progress bar and the scene end up in the same cleared state as before.